In the admin screen's failed-writes section, refused writes can only be cleared one at a time. The only bulk action is a "dismiss all" button beside the stale-writes heading, and it clears just the stale holds. An admin facing a long list of refused writes has to tap through each one. I want one button at the top of the section, next to the intro text, that clears every held write, refused and stale together. It should appear whenever anything is held. Dismissing single rows must still work.

Right now FailedSection splits the held writes by `stale == 0L` into rejected and stale. The rejected rows render directly under the intro hint, each with its own dismiss action through DismissFailedWriteFirst. The stale group only appears when non-empty, under a Row that pairs the stale heading with an OutlinedButton calling `repository.dismissStale()`. So the one bulk action only reaches stale rows, and the code comment says this is on purpose: refused writes "wait for the admin one by one". The need is to drop that rule.

I'll give the repository a method that wipes every held row through the existing `wipeFailedWrites` query. It seems better than calling dismissStale plus looping over the rejected rows from the UI, because one query clears both groups in one step and the list's flow updates only once. I'll move the header Row up so it wraps the intro Hint, weighted to fill the width, with the button beside it. The button shows only when `failed.isNotEmpty()`, because with nothing held it would do nothing and the "none" hint already covers that case. The stale heading becomes a plain Heading item with no button. The per-row dismiss actions, the item keys and the empty-state hint keep working as before. dismissStale stays in the repository in case other code uses it; I should check whether anything still calls it. The comment needs rewording to match the new behaviour.

Tests should check that dismissAll leaves the repository empty when refused and stale rows are both present. They should check that the button is missing when the list is empty and present when only one group has rows. They should also check that dismissing a single row still removes only that row.